DashTextView, the deprecated dashed-underline text widget, and several sibling widgets get their theme colours and dp-based default sizes from a helper class named `com.microsoft.clarity.o8.j`. The name is unclear and says nothing about what it does. That makes these widgets hard to read and ties them to a dependency nobody recognises. The widgets should use the project's shared Arms utility helpers instead. Inflated output must not change: the same default text colour, dash colour, dash width, gap, stroke width and auto-size bounds. Existing layouts should render exactly as they do today.

DashTextView reads its styled attributes in the constructor and, where an attribute is missing, falls back to values from `j`. `j.q(context, attr)` resolves a theme colour attribute: `textSecondaryColor` for the text and `primary` for the dash line. `j.c(context, dp)` turns a dp amount into pixels. The dash width defaults to 4, the gap to 3 and the stroke to 1. The auto-size maximum defaults to 16 and the minimum to 10. The widget's real behaviour is fine. The problem is the dependency: `j` lives under an unclear package, and every call site carries that unclear name.

The plan is to import `com.jess.arms.utils.ArmsUtils` and call the same-named methods, `q`, `c` and, elsewhere, `C`, with the same arguments. I am not inlining the theme lookup and dp conversion into each widget. They are used across many classes, and copying that logic would spread the same code everywhere. Keeping the method names and signatures one-to-one makes this a mechanical swap with no change in behaviour. That matters because the surrounding code has quirks I do not want to disturb. `getDimensionPixelOffset` truncates fractional text sizes, and auto-sizing turns on only when `autoSizeMinTextSize` is present in XML. Both stay as they are. I still need to confirm that `ArmsUtils.q`, `ArmsUtils.c` and `ArmsUtils.C` return the same types and do the same thing as their `j` counterparts. In particular, `c` must return an int pixel value, since it feeds int defaults.

The same import lives in other widgets, so they change together. DashLineHView needs the same colour and dp defaults. PayItem uses `q` for its three colours and `C` for dot visibility. ContractCalculateResultItem and ComEditText need only the theme-colour calls, and KLineTab needs only the dp margin call. KChartIntervalPopup also drops `j`. Its popup field and builder move from the unclear `com.microsoft.clarity.r2.a` types to `CustomPopWindow` and its `PopupWindowBuilder`, while the chained builder calls keep their names. PayItem's Javadoc still says the visibility goes to `j.C`, so that wording is worth a look. I'll grep for any remaining uses of the old import.

A test should inflate DashTextView with no custom attributes and check the defaults. The text colour should match the theme's `textSecondaryColor` and the dash colour should match `primary`. The dash width, gap and stroke should equal 4dp, 3dp and 1dp in pixels. Auto-sizing should stay off unless a minimum size is set. A similar check on DashLineHView's 2dp/2dp/1dp defaults, and on PayItem's dot visibility passthrough, would catch any helper that behaves differently.